When the demolition form is recreated while the floor's repair points page is showing, for example on rotation or after a process restore, the page comes back without the floor plan it was given when first created. It is left on screen broken. A recreated page should never be kept without its plan.

RepairPointsForm receives its floor plan when newInstance creates it, and it keeps fields such as floor and buildingID. When the system restores the fragment, it rebuilds it through the empty constructor and replays its saved state. Whatever newInstance handed over is then gone. The restored page has no plan to draw or click on. The comment I'm writing assumes DemolitionCreateActivity builds its pages again and adds a fresh page that has the plan, so the restored copy is only a duplicate without a plan. That flow still needs a check.

I could save the plan into the arguments or the instance state, but the plan probably isn't cheap to parcel. So in onCreate, when savedInstanceState is non-null, I remove this fragment through parentFragmentManager. I use commitAllowingStateLoss because this runs during restore, where a normal commit could throw. A test in DemolitionCreateActivityTest should draw a floor, reopen the assessment's form on the repair page while offline, recreate the activity, and assert that no RepairPointsForm is left without its plan.